Playlist-item changes reach listeners through two separate contracts. The DAI stream player and stream ad controller use the SDK's OnPlaylistItemListener with PlaylistItemEvent. Several view models use a different PlaylistItemListener that takes IndexedItemEvent. Move the DAI classes onto the app's own indexed-item listener and event, so that one listener type covers item changes everywhere. Each class should keep its current behaviour.

Right now DaiStreamPlayer implements OnPlaylistItemListener from the SDK and overrides onPlaylistItem(PlaylistItemEvent). The only thing it does there is reset contentStarted to false, so the next item is treated as not yet started. StreamAdController implements the same interface with an empty onPlaylistItem. Meanwhile the view models (NextUpViewModel, ControlsViewModel2, MetadataViewModel) already take IndexedItemEvent and are moving to app.events.IndexedItemListener with onIndexedItemEvent. Leaving the DAI classes on the SDK interface would keep two parallel contracts for the same notification. So I am switching the imports and the implements clause to app.events.IndexedItemListener and app.event.IndexedItemEvent. The override becomes onIndexedItemEvent. I am not adding an adapter between the two types, because an adapter would only keep both contracts alive.

The body stays exactly the same: contentStarted = false in the player, and still a no-op in the controller. The parameter name playlistItemEvent can stay. Whatever registers these two objects for playlist-item notifications probably still registers them as the old SDK listener type, so those call sites need a look and must dispatch through the new interface. Otherwise the reset silently stops firing. A test should fire an indexed-item event at a registered DaiStreamPlayer after content has started, and check that contentStarted is false again.